Subclasses of ElementBase3 name the same lifecycle steps differently from one element class to the next. Loading from a reader, default construction, resetting defaults, building children, parsing, writing and resolving attribute names each go by several names. This makes the element classes hard to read side by side and easy to get wrong when adding new ones. Every element class, IntElement included, should override one shared set of hook names.

IntElement uses load and initialize in its constructors and overrides setDefaults, onClear, parseChildren and writeChildren. Its attribute switch matches on getAttributeLocalName. Sibling classes such as RotYElementData, ParameterElement and PresentationOfElement use other names for the same steps: initFromXml and initEmpty, readXml and readFrom, writeTo, afterWrite and release, resolveName. I am moving IntElement to the shared set: parseFrom and initDefaults in the constructors, reset for defaults, createChildren, parseElement and writeElement, and qualifiedName in the attribute switch. The base class probably has to declare these names in the same change, and every other ElementBase3 subclass has to follow, or overrides will no longer bind.

Behaviour should not change. reset still sets value to -1, createChildren stays empty, and writeElement still always writes val through AxisMetrics. One thing needs a look: whether qualifiedName returns the same string that getAttributeLocalName did for an unprefixed "val". If it adds a prefix, the indexOf lookup would miss it. The comment in reset still says writeChildren, so it will probably need updating. Tests should check three things: a default-constructed IntElement holds -1, a parsed val round-trips, and val is written even when it equals -1.